Two layout bugs in list items. First, if an item's text is centred and its text is later restyled with a new size, colour or font, the centring is lost and the text jumps back to the left. Second, the separator line is placed correctly only for items at the far left; items placed further right draw it in the wrong place. Centring should survive restyling, and the separator should sit at the same spot within any item, wherever the item is.

In `Item.setText(txt, size, color, font)` the code builds a fresh `txtPaint` and then checks whether `getTextAlign()` is `Align.CENTER` to set `txtX = left + width/2`. A new Paint is always left-aligned, so that check can never match, and any centring set earlier through `setAlign` is lost. The existing comment even admits this. I'll read the old paint's alignment before replacing it, defaulting to `Align.LEFT` when `txtPaint` is still null, and set it on the new paint. The existing centring check then works unchanged. This is better than dropping the check, because the paint's own alignment must also be kept for `drawText` to centre around `txtX`.

The separator x in the draw method is computed from absolute `imgX`, so the doubling and halving also scale `left` along with the image offset. I'll rewrite it in terms of `imgX - left` and add `left` back. For an item at `left == 0` the result is unchanged. A separator still needs an image to be set. Tests should check two things. First, calling `setAlign` with centre and then the four-argument `setText` keeps the paint's alignment at `CENTER` and gives `txtX == left + width/2`. Second, the separator x for an item at some `left` equals `left` plus its value at zero.